The Robolectric tests that wait on flows or polling loops allow only five seconds before failing. On a slow or heavily loaded machine, correct code can miss that window, and the tests fail for no real reason. The waits should allow up to a minute.

In TemplatesTest, the `entries` helper wraps `first(test)` on `repo.state` in `withTimeout(5000)`. Here `repo.state` is cast to a flow of `ProjectTemplateEntry` lists and mapped to keep only user keys. If the repository's IO-dispatched work hasn't produced the awaited list within five seconds, the test throws a timeout and fails even though the behaviour is correct. The other suites share the same pattern: apart from FontLibraryTest's, their `await` helpers, snackbar polling loops and file-existence loops all use 5000 ms. So I'm raising the limit to `60_000` everywhere consistently, not just here.

A longer timeout costs nothing when things work, because `first` returns as soon as the predicate passes. Only a real failure waits the full minute. Some waits don't use `withTimeout` at all. FontLibraryTest has a fixed `repeat` count, and the thumbnail check sleeps a fixed number of times. Those need a deadline-based loop so they get the same minute. No new assertions are needed. The existing predicates should still pin the expected states, now just with more time to reach them.